Activities call `RequestManager.getInstance().sendRequest` with a bare `2` as the HTTP method. A reader cannot tell what that number means without looking up the request layer, and a typo or a change in its meaning would go unnoticed. The calls should name the method explicitly, with no change in behaviour.

In `RobTicketHomeActivity`, the presell list request passes the literal `2` as the first argument to `sendRequest`. The same literal appears at many other call sites, such as the rider, notice, disclaimer, phone-number and rob-ticket screens. I read `2` as the POST method, and `HttpRequestTask` has a named constant for it, `METHOD_POST`. I should still confirm that this constant's value really is `2`. If it is, swapping the literal for the constant is purely a readability fix, and what goes over the wire does not change.

I prefer the existing constant on `HttpRequestTask` over a new constant in each activity or a convenience overload on `RequestManager`. That keeps one source of truth and leaves the method signature alone. Each touched file needs an import of `com.rm.bus100.utils.request.HttpRequestTask`. I also need to sweep the rest of the project for remaining `sendRequest(2,` calls. A test or manual check can confirm that the presell list still loads through POST and that its response still reaches `RobListResponseBean` handling.